The response file handler's tests cover only well-formed input. Two awkward cases go unchecked. One is a network interface list where one entry lacks a subnet and type. The other is editing a response file that has neither a disks parameter nor an ORACLE_BASE line. I want tests that pin down the intended behaviour for both, so a later refactor cannot quietly break them. These shapes do occur in real response files.

The handler turns oracle.install.crs.config.networkInterfaceList into the quoted interconnect string, mapping type 1 to PUB and 2 to PVT. The existing assertion only feeds it complete name:subnet:type triples. I add a case through the handler helper, in the same test as the other getter checks. The list holds eth0 and eth1 as valid entries with a bare eth9 between them. I expect eth9 to be dropped and the two valid entries to keep their order and comma joining. That guards against a split that throws on a short entry or emits an empty or half-quoted element. Whether the parser really skips short entries today still needs a look. If it does not, this test exposes it.

The second case is generation. addDiscoveredDisks normally places its value after the existing oracle.install.asm.diskGroup.disks line, and addMandatoryTag probably anchors on the ORACLE_BASE line. In a fixture lacking both, I expect the commented "#RHP_DISCOVERED. Uncomment to use" and disks lines to be appended at the very end. The mandatory tag should not be dumped there as well. Asserting on the final two lines of the output checks both things at once: the disks block lands last, and nothing trails it. The comment in the test states the fixture assumption so a future fixture change is noticed. I need to confirm that write(dir, "t.rsp") really yields a file without those two lines.